CommunityPresenterMembersInjector claims to implement MembersInjector for CommunityPresenter, but it only offers static setters. It cannot be built with its dependencies or used to inject an instance. Dagger needs a working injector so the presenter's posts and info loaders actually get filled in.

Right now the class declares MembersInjector<CommunityPresenter> but only holds the static setPostsLoader and setInfoLoader helpers, which write the package-visible postsLoader and infoLoader fields. It has no state, no constructor taking dependencies and no injectMembers, so it doesn't fulfil the interface. The class comment says both loaders must be set before loadPosts or loadInfo runs, and nothing drives that as things stand. The other injectors in the project are being brought to the same shape. Each holds a Provider per dependency, a constructor taking them, and an injectMembers that calls its static setters, some of which, in the community info injector, are renamed. I'll follow that pattern here rather than invent something else.

I keep the static setters as they are, since other code may call them directly. injectMembers should call get() on the posts provider and then on the info provider, passing each result through its setter. Whatever code builds this injector probably needs a look to make sure it now passes both providers. A test should check that injectMembers sets both fields to the objects the providers return.